The URL getters in LiveCache have names that do not match what they return: getCdnUrl gives the user treaty link, getImServerUrl the privacy policy, getTrtcUrl the social anchor specification, getChatServerUrl the anti-fraud guide, and getBackupUrl the platform convention. The rule links on the login and bind-phone screens read as if they open server endpoints. The getters should be named after the documents they return, with no change in what each one returns.

Each LiveCache getter reads one AppConfig value and falls back to something. getCdnUrl, getImServerUrl and getChatServerUrl fall back to the stored "private_url" preference when the config value is empty. getTrtcUrl and getBackupUrl return null instead. The names look like networking terms, but the AppConfig calls inside them show they are legal and policy links. I'll rename each getter to match the AppConfig method it wraps, since that name already says what the link is. I'll keep the bodies as they are, including the null-versus-fallback difference. The Javadoc notes that compare getters by name have to be updated too, or they will point at methods that no longer exist.

Every caller has to move with the rename. That means the rule-link handlers in BindPhoneActivity, LoginActivity, PasswordLoginActivity and LoginMainActivity, plus the one-key login showLoginPage call. The argument passed just before the treaty URL in that showLoginPage call needs a look while I'm there. Other callers probably exist and should be found by searching for the old names. A test should check that each renamed getter returns its AppConfig value when that value is non-empty. When it is empty, the three fallback getters should return the stored "private_url", and the other two should return null.